Android creates a new ReceiverDelegate for every broadcast, and each one registers itself with ServiceObserverHub. The hub cannot remove listeners, so they pile up for the life of the process. Memory grows, and service events probably reach many stale receivers. Only one subscription should ever exist.

Right now the constructor calls ServiceObserverHub.getInstance().addListener(this) on every instantiation, and the existing comment already admits the hub has no way to remove a listener. Because Android builds a fresh receiver per broadcast, the hub keeps a growing list of delegates. Each one holds its own eventDispatcher, and each stays reachable forever. Removing listeners on teardown is the obvious alternative, but the hub offers no removal, so the practical fix is to register exactly once.

I guard the subscription with a static flag inside a block synchronized on ReceiverDelegate.class, so that concurrent construction cannot register twice. Only the first instance is ever notified, but later instances probably set the dispatcher when they handle a broadcast. So eventDispatcher has to become static and shared, or the subscribed listener would see a stale or null dispatcher. The first instance is retained for good, which is one object rather than an unbounded list. I still need to check whether the hub calls back on another thread than the one that writes eventDispatcher; if so, the field may need volatile or the same lock. A test should construct several delegates, assert the hub holds one listener, and check that a dispatcher set through a later instance is the one the listener uses.